This task still reads its feature flags through the old settings accessor. It also still uses the old field and method names for the listener's builder state. Shared code is moving to one registry accessor, and builders now report whether they have been built under a new field name. This file has to follow, or it falls out of step and stops compiling against the updated types. Nothing the task does should change: the same flags decide the same branches, and every field write on the listener's message still happens on a mutable copy.

Today `SignatureVerificationTask` reads four flags through `AppSettings2.INSTANCE.tertiary.getValue`. Two are booleans: `sessionCheckEnabled`, and `checksumEnabled`, which decides whether `computeChecksum()` runs or the token stays null. Two are strings: `certificateBase`, and `certificateUser`, which is read only when `Build.TYPE` is not "user". Inside the block synchronized on `this.listener`, each of five writes to the `MetricsMerger` message is guarded the same way. If `listener.shared` is true, it calls `ensureMutable()` and then clears `shared`. The five writes are the token, the expiry with its bit in `bitField0`, the checksum, the package name and the digest.

This has to move because the surrounding code is converging on one spelling. `ExecutorSelectorProvider` already uses `ServiceRegistry2.INSTANCE.tertiary` but with `getValue`. `SupplierFactory` reads `AppSettings2` with `get`, and `ViewMetricsTask` uses `read`. All of them settle on `ServiceRegistry2.INSTANCE.tertiary.get`. The builders are also standardising on an `isBuilt` field. In `SafeBrowsingManager` the flag was `built` and the method was `ensureMutable`; they become `isBuilt` and `copyOnWrite`. If this file keeps the old names, it breaks once the old members are gone.

I will rename the members in place and leave the control flow alone. I could add a small helper on the listener that combines the check, the copy and the reset. That would shorten the five repeated blocks, but it would make this file differ from every other builder call site in the project. I could also keep the old accessor as a deprecated alias, but that leaves two ways to read the same flag, which is what this cleanup is removing. I am not sure every builder type exposes `copyOnWrite`. `ViewMetricsTask` still calls `makeMutableCopy` next to `isBuilt`, so I need to confirm that the listener's builder type here really has `copyOnWrite`.

The details have to stay exactly as they are. The guard must still run before every individual write, not once at the top. Each write can follow another write, and skipping the guard on a builder that was built would mutate a message that has already been handed out. The order also matters: copy first, then set `isBuilt` to false. Reversing it would skip the copy. The bit `0x20000000` and the expiry assignment stay on the freshly obtained message reference. `useCachedToken` stays a boxed `Boolean`, and `checksumEnabled` is still unboxed with `booleanValue()`. If the new `get` can return null, that call behaves exactly as `getValue` did, so it is worth checking that `get` returns the same boxed type.

Beyond this file, the registry's `tertiary` object needs `get` for both `Flag<Boolean>` and `Flag<String>`. The builder class needs the renamed `isBuilt` field and `copyOnWrite`. Every remaining caller of the old names must move too, probably in several files I have not touched yet, before the old members can be deleted.

For tests, compiling the whole project against the renamed members is the first check. In behaviour, a test should build the listener's message, run the callback path, and confirm two things. First, the previously built message keeps its old token, expiry, checksum, package name and digest. Second, the listener's current message carries the new values and has `0x20000000` set. A second case should switch `checksumEnabled` and confirm the token is computed when the flag is on and null when it is off. The string flags should be checked to come from the same registry.